Tapping save in the photo editor as a free user should open the image-quality bottom sheet. There, picking standard or high quality shows the save interstitial and then saves at that quality, and closing the sheet simply dismisses it. Right now the editor's click handling refers to the sheet by a name, and sets selection callbacks, that the sheet does not provide. So this save path is broken and needs to work again.

SessionTierSheetFragment already has onStandardSelected and the high-tier path through HighTierClickListener. The editor's ClickHandler, though, instantiates DownloadImageSelectionFragment and assigns onQualitySelected, onUpgradeRequested and onDismissed, which the sheet probably does not have. I'd rather not rename the fragment, since other code probably still uses SessionTierSheetFragment. A typealias DownloadImageSelectionFragment lets ClickHandler open the sheet by the name it expects. On the ClickHandler side, the callbacks become onStandardSelected and onHighSelected. Each gets a QualitySelectedHandler that is built with a fixed ImageQuality and becomes a no-argument callback. dialogConsumer takes a PremiumCheckDialogCallback.

In the fragment, the close and standard-row lambdas become listener objects in the same style as HighTierClickListener. ViewClickListener2 with mode 0 goes on ibClose and NavigationClickListener with mode 1 goes on vStandardQuality. I still need to check that those modes really mean "just dismiss" and "invoke onStandardSelected if set, then dismiss", matching the old lambdas. A null onStandardSelected must not crash. A test should pin down three things: tapping standard calls the callback exactly once and dismisses, close dismisses without calling any selection callback, and the high row still goes through HighTierClickListener.